The presenters that handle Volley errors still refer to the 408 timeout status under an older constant name. Those references need to move to the HTTP status constants the project now relies on, so every presenter builds against them. Each presenter must still react to a 408 exactly as it does today.

Each error listener in ConsultDetailPresenter switches on error.networkResponse.statusCode. It sends 401 to unauthorized() and treats 408 as a reason to retry. For a 408, requestConsultDetail and getOrderId reissue the same url, postReplyData posts the same JSONObject again, and putRemindDoctor repeats the call with the same consultingId. That 408 case is matched through HttpStatus.SC_CLIENT_TIMEOUT, which the status constants the project now builds against probably no longer supply. The same status is exposed as SC_REQUEST_TIMEOUT. Both names stand for 408. I only want to rename the case labels. I don't want to switch to a bare 408 literal or add a helper, because every other case in these switches already uses a named HttpStatus constant.

The rename leaves the retry logic and the other cases as they are, and I am not changing how retries behave here. The same rename is needed in LoginPresenter, PaymentOrderDetailPresenter, CommonProblemPresenter, SelectServicePresenter and probably more presenters. The imports in each file still need a look. A test should feed a 408 networkResponse into each listener and check that the matching retry method runs. It should also check that a 401 still reaches unauthorized().